Two bridge tests that touch Facebook run too early. `facebookEventCarriesItsParamsAndValue` and `facebookIsInitializedByTheStart` both run before the start has turned Facebook on, which only happens after Done. The event is dropped or the check fails. Both tests should wait until Facebook is actually on, so they give the same result every run.

The start turns Facebook on only after Done. `facebookEventCarriesItsParamsAndValue` calls `SayKitBridge.logFacebookEvent` right away. If the start has not yet enabled Facebook, the event is dropped, and `AppEventsLogger.EVENTS.last { it.name == "level_up" }` finds nothing. The services test `facebookIsInitializedByTheStart` has the same timing problem with `isFacebookSdkInitialized`. So both tests depend on how fast the start runs, not on whether the code is correct.

Both test classes already use the `awaitOnMain` helper from `SayKitTestStart`, so I'll use it here too. Each test waits on `ExternalAnalytics.facebookInitialized` before it acts. This beats adding a sleep, and it leaves the drop-before-init behaviour alone. Production code stays as it is, and each test only needs the `ExternalAnalytics` import. What the tests should pin down: once Facebook is on, the logged event keeps its value of 2.5 and its params, and the bridge reports the SDK as initialized.